RxBus events in GreenDAOHelper are posted with bare numbers, 1047 after a favorite update and 1046 after a watch update. A reader cannot tell what these numbers mean or match them to listeners. Use the named ResultEvent event codes here, as other classes are moving to, so intent is clear and drift is harder.

In GreenDAOHelper, the favorite-update Flowable saves the last favorite cover and posts ResultEvent(1047) before onNext(true). The watch-update Flowable posts ResultEvent(1046) after onComplete. The raw numbers are the only thing tying each post to its listeners, and nothing at the call site says which is which. The same cleanup is going on in PlayerManager, LocalMusicData, MyRingtoneActivity and RecentlyWatchedPresenter. Those classes move to the named constants on ResultEvent, such as EVENT_LOAD_DATE_RESULT. So I use ResultEvent.EVENT_UPDATE_FAVORITE and EVENT_UPDATE_WATCH. Both need to be defined with exactly 1047 and 1046. If the values changed, subscribers still switching on literals would silently stop receiving the events. I still need to check that.

The order of each post relative to onNext and onComplete stays exactly as it is, and the existing comments rely on that order. Only the code expression changes. A useful check is that each constant equals its old literal. It would also help to search for remaining 1046/1047 literals in the subscribers, which should probably move to the constants too.